In CardMenuAdapter, the home fragment's card menu adapter, the field that holds the card titles is named as though it were a list. It is actually a plain String array. The misleading name makes the adapter harder to read and invites wrong assumptions about how it can be used. The field's name should match its real type. Behaviour must not change.

CardMenuAdapter stores the caller's String array in a field called contentAdapterArrayList. The constructor assigns it, onBindViewHolder reads an element at the bound position and trims it for txtTitle, and getItemCount returns its length. Nothing about it is a list. It is indexed with brackets and sized with length. A reader who trusts the name might reach for list methods or think it is a defensive copy. The comment above it already says it keeps the caller's array and not a copy. I want the name to carry that same fact, so I'll rename the field to contentAdapterArray.

I could change the type to a List so it fits the name. That would change how the adapter is built and how cardList0 is passed in, which is far more than a naming fix. Renaming keeps the behaviour identical. A null array still fails in getItemCount, and an empty array still gives an empty list. The field is package-visible, so I should still search the project for any outside references before renaming. No new test is needed. The existing binding and count behaviour should still pass unchanged.